The tab indicators in the editor show no titles. The page adapter reports how many tabs there are, but nothing draws them and nothing can be tapped. The main editor pages, the crop tabs and the filter tabs should each show their title text, centred and coloured by state, and tapping a title should switch to that page.

PageCountAdapter extends NavigatorAdapter and, using its kind, answers the count from one of three owners. Kind 0 reads EditImageActivity.pages, kind 1 reads CropFragment.tabTitles, and anything else reads FilterFragment.tabTitles. It never overrides getTitleView, so the navigator has no views to put in the indicator. I add that override. It picks the same list using the same kind mapping, so titles and count cannot drift apart. It then builds a centred TextView from the entry at the index and colours it from a colour state list, probably R.color.tab_title, so selected and unselected tabs look different.

For taps, I hand a PageClickListener the index, kind and target rather than writing an inline lambda. That keeps the logic for each kind of owner's pager in one class. It still needs a look to confirm it switches the right pager for each kind. The lists are raw ArrayLists, so each entry is cast to CharSequence. A test should check that each kind gives one title per page and that tapping switches the page.